When coins are exchanged for VIP, the spend entry written to the local points history should be stamped with the current date and time. Today it uses a different time value, so the exchange record probably does not read or sort like the other history entries.

After a successful exchange, the handler saves `goldInfo` to `SharedPrefs` and updates `coinTextView` with `totalCoin`. It then calls `jiFenDao.addPayRecord` with a `JiFenBean` of type 2, which marks a spend of `cost` coins. That bean's time field is filled from `DateUtil.getCurrentTime()`. The history is meant to show when the spend happened, so the field should hold a full date-time value. What `getCurrentTime()` returns still needs a look, but it is probably the cause: it likely gives a bare time or some other form that does not match the rest of the points history.

I will switch the call to `DateUtil.getCurrentDateTime()` rather than build a date string inline, so the format stays in one place inside `DateUtil`. The other `addPayRecord` and `JiFenBean` call sites still need a look, to check that they use the same helper. Otherwise the history will mix formats. Everything else stays as it is: the type, cost, record string, saved prefs and the success toast. A test should check that the stored record's time matches the date-time pattern `DateUtil` produces, and that the type and cost are unchanged.